The class and inline comments in the call-cue player say the ringback loop is released only when ringback() is called again. A playback error also releases it. The documentation should describe both release paths, so readers don't assume the loop player always outlives an error.

Every player gets an error listener, whether it loops or not. Only one-shots get the completion listener that calls done(). The header comment says the single ringback loop is released "only when ringback() is called again". The inline comment says a looping player is released through ringback(). But the error listener is registered for looping players too, and it probably hands the player to done(). So an errored ringback loop goes through done() as well.

I'm keeping that behaviour and correcting the wording. Skipping done() for looping players on error would leave a broken player held until the next ringback() call. I still need to check how done() treats the ringback field. If it releases the loop without clearing the field, a later ringback() could release the same player a second time. A test should pin this down: raise an error on the loop, then call ringback() again, and confirm the player is released exactly once.